The FAQ pager adapter extends a base class with an unclear name and overrides single-letter methods (`e`, `g`, `u`). Only the inline comments say these are page count, page title and page fragment. It also points at the old package for `FaqItem` and the old raw-resource helper name, both of which the rest of the app no longer uses. The adapter should build against the standard androidx pager adapter API and the project's current model and utility names, matching the other pager adapters, so it compiles and stays readable.

Today `FaqPagerAdapter` extends `q_2`. Its overrides `e()`, `g(int)` and `u(int)` are identified only by the comments above them: page count, page title and page fragment. The constructor reads the `faq_app` raw resource through `AppUtils.readRawResource` and parses it into `FaqItem` objects imported from `app.base.core.main.model`. `WorkoutPagerAdapter` extends the same `q_2`, and it is moving to `FragmentStatePagerAdapter`. `ExercisePagerAdapter` extends `n_2`, and it is moving to `FragmentPagerAdapter`. So I'll map `q_2` to `FragmentStatePagerAdapter` and not the plain `FragmentPagerAdapter`. That keeps the two FAQ tabs on the same fragment-retention behaviour as the workout pager instead of quietly switching it. The three overrides become `getCount`, `getPageTitle` and `getItem`, following the comments.

The bodies stay as they are. The count is 2 when `hasSecondTab` is set and 1 otherwise. Titles come from the full or short string arrays, which must each hold at least as many entries as there are tabs. With two tabs, position 0 gives section 1 and position 1 gives section 0.

The imports also need updating. `FaqItem` now lives in `app.model`, and the raw reader is `AppUtils.readRawText`, which `FaqFragment` also switches to. I should check that no other caller still uses the old helper name. A test should pin down:
- the count with and without a second tab,
- the titles drawn for one versus two tabs,
- the swapped section order that `getItem` hands to `FaqFragment`.